Several activities still cast the result of findViewById explicitly, for example to Toolbar or RelativeLayout. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as noise. I want those redundant casts cleaned up across the banner ad base activity and the other activities that use the same pattern, with no change in behaviour.

In BannerAdActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before the null check and setupToolbar. The MoPub and Facebook banner branches cast findViewById(R.id.bannerLayoutBottom) to RelativeLayout before adding the banner view. The casts are redundant because findViewById infers its generic return type from the assignment target. Assigning straight to the typed local or to the bannerLayout field gives the same type, so I can drop each cast. A wrong view type would still fail at runtime with a ClassCastException at the same point, so behaviour is unchanged. The null check on toolbar stays as it is. Neither banner path adds a null check, so a layout without bannerLayoutBottom still crashes there, as it does today. The AdMob branch doesn't touch bannerLayout at this point, so nothing changes there.

The same pattern appears elsewhere, so I'll apply the same cleanup in MainActivity (top and bottom banner containers), YoutubeSearchActivity and DelegatePreferenceActivity. This relies on a compile SDK where findViewById is generic, which the build probably already uses. The build needs a look for that. There is no new logic to test. A compile plus a quick run through the banner screens and the screens with a toolbar should be enough.